Several helpers, including the audio player's download-and-play path, build their background pipelines with `io.reactivex.i_2` and single-letter calls like `a` and `c`. Their meaning is unclear. The pipelines should be written against the standard RxJava `Observable` API so readers and future maintainers can understand and change them.

Right now `downloadAndPlay` starts with `i_2.a(voiceUrl)` and passes a `Function` to `.c(...)` that resolves the URL to a local file path and returns `localFile.toString()`. It then calls `.a(RxSchedulers.<Object>applySchedulers())`, and a second `.a(...)` takes a `ValueSubscriber<String>` that plays the file. The call shapes match RxJava's `just`, `map`, `compose` and `subscribe`. I'll rename to exactly those and import `io.reactivex.Observable` in place of `i_2`. I won't add a wrapper or helper, because a one-to-one rename keeps behaviour and threading identical. The mapping body, the raw `Function` typing and the subscriber stay as they are.

The same pattern shows up in the QR helper, image utils, the long-image fragment, the pay manager and the share dialog, where `.b` becomes `doOnNext`. The remaining users of `i_2` across the project probably still need a look. A test should check that an existing local file is reused without a download, and that `next` receives the path on the scheduler from `applySchedulers`.